FirstPaymentCallback, in the movie payment flow, is still written against the old response-listener API and its old package locations. The rest of the UI has moved to the unified protocol callback and response types, so this class no longer matches the interface it implements. It should use the same API as the other listeners so that the first-payment step compiles and behaves as it did before.

Today FirstPaymentCallback imports ResponseListener from com.bridetor.ln.net.listener, QueryResponse from com.bridetor.ln.net.response, and ResultCodes from com.bridetor.ln.service. It overrides onResult and reads response.code and response.data. The other listeners, such as InnerSearchCreditListener, InnerSearchLoanListener and the new oceancard and login callbacks, now import ResultCodes from com.bridetor.ln.net and the listener and response types from com.bridetor.ln.protocol. They implement onResponse(QueryResponse) and read resultCode, params and message. This class has to follow the same pattern, or its @Override fails and the field accesses probably no longer resolve.

The change is a straight rename and keeps the behaviour. On success it still pulls seqNb and orderId, now from response.params, and puts them in the Bundle alongside retUrl and the label arrays taken from the activity. On failure it still calls showSessionDialog with the result code and response.message. dismissProgress still runs first in both branches. I am not adding null checks on params, because the sibling listeners don't have them either. I should grep for any remaining users of the old packages in the movie UI, since that package may have other callbacks still pointing at them. A test should check that a success response carries seqNb and orderId into the extras, and that a non-success code sends resultCode and message to the dialog.